The contact detail screen crashes when a contact has no number stored, or when the contact itself is missing. It should open normally and hide the row of each absent number, just as it already hides a number that is an empty string.

Right now the visibility checks call sData.phone1.equals(""), and the same for phone2 and phone3, to hide dianhua1_l, dianhua2_l and guhua_l. If a phone field is null, that call throws a NullPointerException. The same happens if sData itself is null. So a contact loaded with missing numbers takes the whole screen down instead of hiding the rows. Code earlier in the method may also read sData before these checks, and that still needs a look. If it does, guarding here alone won't stop a crash on a null contact.

I'll use TextUtils.isEmpty, which treats null and "" the same, and put a null check on sData ahead of it in each condition. Then a missing contact hides all three rows. Swapping the calls to "".equals(...) would cover null numbers but not a null sData, so I prefer the explicit check. The comment should describe the wider condition. Tests should cover null, empty and real values for each phone, plus a null contact, and check that a row stays visible only when its number is non-empty.